The reading-list adapters and their fragments call RecyclerView members by short, unclear names such as h, b, c, d and e. These do not match the androidx RecyclerView API, so the code does not compile against it. The swipe-to-delete lists with undo should build again and keep working: refreshing, showing the undo row, and animating removals.

The base adapter extends `RecyclerView.h`. It overrides `b()` to return `items.size()`. `setItems` calls `e()`, `scheduleRemoval` calls `c(position)` to redraw the row in its undo state, and `removeItem` calls `d(position)` after `items.remove`. None of these names is a member of `RecyclerView.Adapter`, so the `@Override` on `b()` fails and the calls do not resolve. I map each one by what the surrounding code means. Replacing the whole list is `notifyDataSetChanged`. Redrawing one row is `notifyItemChanged`. Dropping one row is `notifyItemRemoved`. The count is `getItemCount`.

I keep the per-item notifications rather than a full refresh everywhere, because the fragments' item decorations paint a red strip only while the item animator is running, and a full refresh would lose the removal animation.

The same renaming has to reach other places. The subclasses call `c(...)` when undoing, and `PoListAdapter` uses `holder.a` for the item view. The fragments use `a` for `addItemDecoration`, `onDraw` and `onChildDraw`. They also call layout-manager `e()`/`d(i)`, animator `g()`, `o()` for the context, and holder `g()` for the adapter position. Other files probably need the same check.

`pendingRemoval` is never assigned in the base adapter, so subclasses must still set it. A test should pin down that `setItems` triggers a full refresh and that the item count follows the list size. It should also check that scheduling a removal notifies a change at that position, and that after 3000 ms the item is removed, `notifyItemRemoved` fires, and `onItemRemoved` runs.